The dice reels casino screen works, but its code has piled up clutter. Several locals only copy another value and are used once or twice. Some divisions carry casts they don't need. The deposit and skin buttons hard-code a height of 20 while the rest of the screen has a shared button height. One label-drawing override uses meaningless parameter names. I want this tidied so the screen is easier to read and change. The layout, the text styling per skin, and everything drawn on screen must look and behave exactly as they do now.

The screen's init computes a reel size from the screen dimensions. It takes the smaller of the width fit and the height fit, with a floor of 24. It then sizes the panel from that reel size and places the deposit and skin buttons. Throughout, init reads spacing through a local intraSpacing that is only a copy of REEL_SPACING. The skin button's x comes from skinX, which is just depX. Both buttons pass a literal 20 as their height even though a buttonHeight value already exists in the file. The render path has similar copies: reels holds displayReels, balance holds displayBalance, and drawCasinoText keeps base for s and ty for y, and declares styled before assigning it from a switch.

None of these copies add meaning. Each is a second name for the same thing, so I replace each with the thing it names. REEL_SPACING goes directly into the maxReelW, maxReelH, panel width and panel height formulas. depX goes into the skin button. displayReels is indexed directly in the grid loop, and displayBalance is concatenated directly into the balance text. In drawCasinoText, styled becomes a single switch expression over s, and all eight glow calls plus the shadow and main text use y. The float casts on the divisor in the line-stroke and red-X interpolation are redundant. The numerator is already cast to float, so the division is float either way, and I drop the second cast. I also rename the method_2388 parameters to context, mouseX and mouseY to match how the rest of the class names its draw context.

I am not extracting a helper for the repeated eight-call glow block or restructuring the switch. Cases 3, 5 and default all return the input unchanged, but they carry per-skin comments that document intent, so I keep them. The goal is a behavior-neutral cleanup, and folding the draw calls into loops would add risk without need.

The one change that could alter output is swapping the literal 20 for buttonHeight on the deposit and skin buttons. I need to confirm that buttonHeight is in scope at that point in init and equals 20. If it differs, the buttons change size, and the skin button's fixed offset of depY + 24 could overlap or leave a gap. Using the shared value is the point, because it keeps these two buttons consistent with the others. Still, I want to be sure of the value before I rely on "looks the same."

Reading displayReels and displayBalance directly instead of through a local snapshot slightly changes semantics if those fields are reassigned mid-render. In the grid loop, the array reference would then be re-read per access rather than once. This is probably harmless, since screen rendering and the code that updates these fields most likely run on the same client thread. I should check where displayReels is replaced to make sure no update lands off-thread during a frame.

To verify, I would check that for a given screen size the computed reelSize and panel dimensions come out unchanged. The comments give fixed points: a 480 px wide screen yields 84 for maxReelW, and reelSize 32 yields a panel width of 216. The deposit and skin buttons should keep their position and height. For each skin index, drawCasinoText should produce the same styled string and draw at the same coordinates. The grid should still show the red X and red glow for a zero reel value.